Playback code no longer compiles after the notifier and player interfaces were renamed. The sound service still calls the old names when it builds the foreground notification and sets sound volumes on the mixer. It should call the current names so playback builds and runs again.

SoundService is out of step with the interfaces around it. When playback starts and `isPlaying()` is false, it calls `startForeground` with `foregroundNotifier.getNotification()`. The ForegroundNotifier interface now exposes `buildNotification()` instead. The service also calls `mixer.setSoundVolume` in two places: in its public `setSoundVolume(key, volume)` and when it builds a new SoundMixer from the player module's `getSounds()`. The mixer method it should use there is `addSound`. I am only renaming these calls. Keeping old-name aliases on the interfaces would leave two spellings for the same thing, and the related renames elsewhere (`getSound`, `loadMix`, `startFadeTimer`, the notifier's `hide`) point toward one vocabulary.

The service's own `setSoundVolume` keeps its name, so its callers do not change. One thing still needs a look in SoundMixer: `addSound` probably has to update the volume of a sound that is already present instead of adding it a second time, because `setSoundVolume` now routes through it. A test should pin that down. Calling the service's `setSoundVolume` twice for the same effect should leave one sound at the last volume. A fresh mixer should contain every sound from the player module at its stored volume.